The admin-password screen builds its API request URLs by pasting raw values straight into the query string. This covers the session token in the GetSession call, and the token, current password and new password in the SetPassword call. If any of these contains characters such as &, =, +, #, a space or Hebrew letters, the server gets a garbled or truncated parameter, and the password change fails or sets a different value than the one typed. Every value placed in a query parameter should reach the server exactly as entered. The same applies to the GetSession call on the other screens.

Today the screen-initialize code sets the Url of the first Web component (Lit26) by joining "https://", the host looked up from the start-value dictionary, the fixed ".call2all.co.il/ym/api/GetSession?token=" path, and the token looked up the same way. The password-change handler chains pieces onto urlParts in the same style. It adds the host, the SetPassword path, the token, "&password=" followed by the text of one field (Lit61's Lit56 property), and "&newPassword=" followed by the text of another (Lit70's Lit56). The chain is then joined and put into the second Web component's Url (Lit75). None of the inserted values is escaped.

That is the root cause. The token comes from the start value and the passwords are free user input. A password containing & ends the parameter early and starts a bogus one. A + is probably read by the server as a space. A # cuts off everything after it, including newPassword. Non-ASCII text such as Hebrew, which this app clearly uses in its titles, may be sent in a form the server does not decode the way the user expects. The fix is to percent-encode each value before it is joined into the query string.

The Web component already offers UriEncode, so I call it through runtime.callComponentMethod with a single-argument list and a type list of just "text". That needs a new interned symbol for "UriEncode" and a one-element list of the existing "text" symbol (Lit9), both declared as statics and set up in the static initializer next to the other symbols. Lit9 has to be assigned before the new list is built, so I place that initialization after Lit9's line. For the GetSession call I invoke UriEncode on Lit26 itself. For SetPassword I invoke it on Lit75 for all three values. Calling it on the Web component that is about to send the request keeps each block self-contained. I could encode the whole joined URL instead, but that would also escape "://", "?" and "&" and break the request. Only the individual values get encoded. The scheme, host, path and separator literals stay raw.

Edge cases. The host is left unencoded because it forms part of the authority, not a query value. A missing key still yields the literal "not found". That text now goes through UriEncode when it stands in for the token or a password, so its space is probably escaped, which is harmless since it is an error case anyway. An empty password field encodes to an empty string, so the parameter is still present but blank, which is no change in meaning. The chain order, and therefore the parameter order, stays the same. The extra wrapper does not touch the chain1/chain4 return values that the next append relies on.

The same GetSession-token construction exists on the other screens built from this template, such as the home page, the system-details screen and the incoming-calls screen. Each needs its own UriEncode symbol and type list under that class's next free literal numbers, and its token wrapped the same way. Any other screen that puts user text into a query string probably needs a look too.

A test should set a start value whose token contains & and a space. It should then check that Web1's Url carries the token percent-encoded after "token=" and that the host portion is unchanged. For SetPassword, entering a current password like "a&b" and a new password like "c+d#e" should produce a URL where both appear encoded and "&newPassword=" is still present, so the server receives exactly the typed strings.